When the activity held by the upgrades event handler has already been garbage-collected, handling a controller or standby-upgrade-list action still builds a navigation intent with a null context. That can crash or misbehave. The handler should skip navigation quietly when the activity is gone.

In `UpgradesEventsUtil`, `activity` is a weak reference. For the "com.aa.android.action.controller" and "com.aa.android.action.standby_upgrade_list" actions, the handler passes `activity.get()` straight into the `Intent` constructor to target `ControllerActivity` or `StandbyUpgradeTabActivity`. If the activity has been collected, that context is null, and building or later starting the intent fails. The reference can clear at any point between events, so the check has to happen each time an event is handled. Each place that reads the reference needs its own guard.

I'll use an elvis `?: return true` inline at each `Intent` construction. Returning `true` marks the event as handled, so no other handler tries to navigate from a dead screen. That matches how the handler already treats these actions as consumed, though the exact meaning of the return value probably still needs a look. I could pull the activity into a local before the `when`. But the inline form changes only those two spots and leaves the extras copying and the proxy_action logic as they are. A test should clear the weak reference, dispatch each action, and assert that `true` comes back and no activity is started.